The live-effect machinery is hard to follow because its names say nothing true about what it does. The two static lists of running effects are called `entryNames` and `entryTypes`, though they hold effects drawn over the map and effects drawn above those. The per-frame tick is called `onDisconnected` and the draw call `onCommand`. The effect resource request goes through a generic `dispatch`. Anyone reading GameScreen, EffectManager, TextPage or ServerSyncQueue is misled. Names should say what each thing does, and behaviour must stay exactly the same.

Today `ConnectionLoader` holds two static `StringList`s, `entryNames` and `entryTypes`. Its own comment already describes them as the live effects painted over the map and those painted above them. `runAll` walks a list backwards. With a null graphics it calls `onDisconnected`, and otherwise it calls `onCommand(g)`. GameScreen runs both lists once to tick and once to paint, translated by the camera. Each effect class implements those two abstract methods. EffectManager, TextPage and ServerSyncQueue add themselves to `entryNames` and remove themselves from it, and TextPage also removes itself from `entryTypes`. None of these names matches its role. `onDisconnected` is really the per-frame update and has nothing to do with a connection. `onCommand` is really the paint. The lists hold effects, not names or types.

I want a pure rename with no change in behaviour. The lists become `mapEffects` and `topEffects`, matching the order of the existing comment. The abstract methods become `update()` and `paint(ScaledGraphics)`. EffectManager's calls to `Dispatcher.getInstance().dispatch(byte, int)` become `requestEffect`, since every use here asks the server for effect data. Type 1 asks for the frame data, type 0 asks for the image, and each is retried after 3000 ms or 6000 ms respectively. I could introduce a proper effect interface or split the lists into their own class, which the shape of `runAll` invites. That would touch far more code for no gain in behaviour, so I am keeping the structure and changing only the names.

The rename has to be complete, or the build breaks. I must cover every subclass of `ConnectionLoader` that overrides the two abstract methods, every caller of `runAll`, and every reference to the two lists. Other subclasses beyond the three I know of may still need a look. Renaming `dispatch` on Dispatcher needs care too. If other callers use it for something other than effect requests, a blanket rename would mislead them in turn. I need to check its call sites before deciding whether to rename it outright. Comments matter as well. EffectManager's javadoc says a bad ID "throws inside onDisconnected". The wording should follow the method to `update` so it stays accurate. The claim itself still holds, because the `try` in `update` catches and logs the error.

There are a few edge cases where a rename could quietly alter meaning. TextPage removes itself from both lists, so each old name must map to the right new one: `entryTypes` becomes `topEffects` and `entryNames` becomes `mapEffects`. Swapping them would still compile but would reorder drawing. In GameScreen, `mapEffects` must keep running before `topEffects` in both the tick and the paint passes. `runAll` still uses `Math.min(i, live.size() - 1)` so an effect can remove itself mid-walk, and that must not change.

The existing tests are the check. ScreensTest asserts that a finished TextPage leaves the map list and that the list ends up empty. WorldDataTest's `endsWithin` and its `lastElement()` lookups follow spawned and queued effects through the same list. They need to refer to `mapEffects` and should pass unchanged in substance. That would pin down that effects still enter and leave the same list, and that EffectManager still requests its frames and image as before.